The Kotlin compiler reports warnings in the InformUs service classes and a few other spots. These come from redundant null handling, such as a safe call and an elvis fallback on `response.raw()`, which never returns null. The warnings should be cleared so real problems stand out, with no change in behaviour.

In `InformUsGetUserAgreementService`, when `response.body()` is null, both call sites build the exception message from `response.raw()?.toString() ?: "null"`. Retrofit's `raw()` is probably declared non-null, so the `?.` and the `"null"` fallback can never do anything. They only produce a compiler warning. I'll call `response.raw().toString()` directly. The message text for `InformUsDeserializationException` stays the same whenever there is a raw response, and that is always.

The same pattern appears in `InformUsGetUserAttestationService`, so I'll fix it there too. Nearby warnings get the same treatment. In `getAppVersionName`, `?: null` is a no-op, and `pInfo?.versionName.toString()` still returns "null" as the comment says. In `EnableFingerprintActivity`, the cast on `viewModel` is redundant because the base class is already typed to `EnableFingerprintViewModel`. The existing tests should pin down that the null-body branch still throws and carries the raw-response text.